Several UI job test classes each carry their own copy of the same two helpers: one that logs in and dismisses the one-time onboarding to reach the calendar, and one that taps a toolbar action by its title. The copies have already drifted. The day-close tests tap the onboarding's finish button without checking that the onboarding is showing, while the customer tests check first. I want one shared way to reach the calendar and one shared way to tap toolbar actions, used by every suite, so they behave the same and stay in step.

The day-close suite currently reaches the calendar through its own static `calendar()`. That helper calls `AppDriver.launchLoggedIn()` and then clicks `activity.findViewById(R.id.onboard_finish_screen)` without any condition. The suite also has its own `toolbarAction`. It takes the menu from the custom `Toolbar`, finds the item whose title matches, clicks the action view or performs the identifier action, settles, and throws "No toolbar action …" if nothing matches. `posAction` uses `toolbarAction` to open the point-of-sale sheet and pick an entry. The product and checkout suites hold near-identical `toolbarAction` copies; checkout's uses a lowercase "no". The product suite also repeats the login-then-tap-finish pair inline.

The cause is plain duplication. Nothing in these helpers is specific to any one screen, yet each test class grew its own copy. The customer suite already shows the safer form of the calendar helper. It looks up `FinishOnWebScreenOnboardingLayout` and clicks finish only when that layout is present. The day-close copy lacks that guard, so if onboarding has already been dismissed, it probably passes a null view to `click`.

`AppDriver` already holds the shared `find`, `click`, `findText` and `settle`, so that is the natural home for both helpers. I'll add a calendar launcher there that returns the `ConnectActivity` from `launchLoggedIn` and uses the guarded onboarding check from the customer suite. I'll also move `toolbarAction` there, calling `settle()` directly. I could have kept one copy in a test class and imported it across packages, but that would make the suites depend on each other. I'll adopt the lowercase "no toolbar action" message. Nothing should depend on the exact wording, but it is a small visible difference from the day-close copy.

In this file, `calendar()` and `toolbarAction` go away. The two tests that began from `calendar()` will start from the shared launcher, and `posAction` stays here but calls the shared `toolbarAction` through a static import. The `Menu`, `MenuItem` and `Toolbar` imports are then unused and can be dropped. The product, checkout and customer suites need the same treatment: replace their copies and inline login-plus-onboarding steps with the shared helpers, and remove imports that become unused. Checkout's `Toolbar` import may still be needed for other uses there, which I still need to check.

No new assertions are needed. The existing flows already exercise the calendar path and the point-of-sale menu, in particular the close-day settlement report and the deposit-then-withdrawal cash check. They should pass unchanged. The guarded launcher should also still reach the calendar when onboarding does not appear, instead of failing on a missing view.